Some click handlers in AmzbbaziognzwigqhecjgeepqpActivity start the same screen more than once in one pass. SlfpgttzeusjinwehdfpActivity is launched twice in a row, and FkwznqqfdamdllgubhqzqActivity is launched from another handler. With the default launch mode each start pushes a new instance, so one tap can leave duplicate copies on the back stack. The user then has to press Back several times to get out of what looks like a single screen. Repeated launches should bring an existing instance of the target screen forward, not stack another copy. This matches how similar launches are being handled elsewhere in the app.

Right now the method around line 297 builds an Intent for SlfpgttzeusjinwehdfpActivity with setClassName, calls context.startActivity, does some throwaway Date and currentTimeMillis work, and then starts the same class again. Neither Intent carries any flags. Unless the manifest gives that activity a non-standard launch mode (I still need to check), each call creates a new instance, so one run of the method stacks two copies. The earlier method near line 96 starts FkwznqqfdamdllgubhqzqActivity the same way. The Intent is built inline in an apply block, with nothing on it beyond the class name.

I am adding FLAG_ACTIVITY_REORDER_TO_FRONT inside each existing apply block. That keeps the call shape as it is, and it is the same approach used in the sibling activities: DataToolsActivity, MainActivity2, GtvacsdxiesfowzaijwxxkxvtcActivity, StorageActivity and MbxuckefdkylrfgxvsghosActivity. With this flag, if an instance of the target is already in the task, it is moved to the front and no new one is created. A repeated start then delivers onNewIntent to that instance rather than running onCreate again. I am not deleting the second start call, because the other files keep their duplicate calls too and only flag them. FLAG_ACTIVITY_SINGLE_TOP would only help when the target is exactly on top, and CLEAR_TOP would finish activities above it. Both change behaviour more than needed.

One edge case needs care. `context` here may not be an Activity. If it is an application context, startActivity needs FLAG_ACTIVITY_NEW_TASK, and this change does not add that, so the call sites are worth checking. Also, anything the targets read from getIntent in onCreate will not rerun on reorder, so the targets should be checked for that.

A test should fire the handler once and assert that only one instance of SlfpgttzeusjinwehdfpActivity is in the task. It should also check that Back returns directly to AmzbbaziognzwigqhecjgeepqpActivity.